The bottom-sheet picker dialogs in the device screens each set their window animation from a different AnimationStyles holder. Those holders live in varied packages and use different field names. The dialogs should all use one shared slide-up animation from the app's own resources, so the behaviour matches across screens and the code stops depending on these scattered holders.

In this fragment, the channel-mode picker dialog gets its window animation from AnimationStyles.dialogAnimation, imported from resources.anim. The gravity is then set to Gravity.BOTTOM and the dim amount to 0.3f. The same pattern repeats across many fragments and activities. Each imports an AnimationStyles from a different package, such as res, styles, ui.style or style.picker, and reads a different field, such as windowAnimation, slideAnim, ENTER_EXIT or WINDOW_ANIMATION. So each screen's dialog animation depends on whichever holder it happened to pick up.

I will point every one of these calls at a single style resource, R.style.picker_view_slide_anim, and drop the now-unused AnimationStyles imports. I do this instead of settling on one of the existing holders, because a style resource is the standard Android way to pass an animation to setWindowAnimations. The style probably needs to exist in the module's resources with slide enter and exit animations, and that still needs a check. The gravity and dim settings stay as they are. After this, I should search for any leftover AnimationStyles references. A test or manual check should confirm that each picker dialog still appears at the bottom and slides in and out.